When login fails device verification, for example with an unknown number, a warning appears. After the agent dismisses it, the screen can stay covered by the progress/wait dialog, so the agent cannot correct their details and log in again. A warning should never leave the wait dialog showing.

Today `handleException` calls `hideWaitDialog()` before it picks a warning, and then `showWarnDialog` only builds and shows the "DIALOG_WARN" dialog. Anything that calls `showWarnDialog` directly, outside `handleException`, leaves the wait dialog up. The failed device-verification path probably reaches the warning that way, which is why the progress dialog is still there after the warning is dismissed. Adding more `hideWaitDialog()` calls at each caller would be fragile. Putting the call inside `showWarnDialog` means every warning path closes the wait dialog, and `handleException` no longer needs its own call because each of its branches visible here ends in `showWarnDialog`. I'll add a short doc comment saying so. Other `handleException` branches that don't go through `showWarnDialog` still need a look. I'm assuming `hideWaitDialog` is harmless when no wait dialog is open, but I should check that.

The login test should cover the whole failure: log in with an unknown number, confirm the warning and that no OTP dialog or new activity appears, then tap the confirm button and idle the main looper. After that, no `ProgressDialog` should still be showing. It should then log in with a valid agent and PIN, get through the OTP, and reach `HomeActivity`.